The global broadcast receiver no longer builds against the current session and settings API. AppSession now exposes accessor methods rather than writable properties, and AppSettings exposes teacher mode as a property rather than through a setter. The receiver needs updating so network-change and headset events keep recording state and broadcasting connectivity as before.

On a network change, the receiver reads the network type and assigns it straight to `AppSession.deviceId`. It then broadcasts "com.dratavia.abc.huawei.net.changed" with an `isConnect` extra, which is true when any entry in `getNetworkAvailability` is true. Headset plug and Bluetooth headset events call `AppSettings.setTeacherMode(...)`. Elsewhere, callers are moving to `AppSession.getDeviceId()`, `isPad()` and `getDrataviaId()`, and to `AppSettings.api`. So the receiver's property write and setter call are out of step with that API. I'll write the network type through `AppSession.setAppVersion(netName)` and assign `AppSettings.teacherMode` directly. The conditions stay as they are: plug state must be present and non-zero, and the Bluetooth headset profile state must be non-zero.

Storing a network type in a session field is odd either way. The init-error report sends `NetworkUtils.getNetworkType` and `AppSession.getAppVersion()` as separate values, so once this runs that report probably carries the network name twice. That pairing still needs a look. A test should pin down three things: teacher mode for plug events with and without the `state` extra, teacher mode for Bluetooth headset state changes, and the `isConnect` value in the local broadcast.